The local boolean that decides whether the grade area is expanded is misspelled "isExapnd" in the initViews methods of HpTabFragment2 and HpRobotFragment. Correct the spelling so the code reads cleanly and can be searched, with no change in behaviour.

In initViews, the flag comes from the "key" argument. It is false when there are no arguments. In this fragment it switches gradeArea to visible and tipText to gone, or the other way round. HpRobotFragment builds the same flag and passes it to binding.setExpanded. Both places spell the local "isExapnd", which is a typo. Anyone who greps for "isExpand" misses both uses.

The fix is a plain rename to isExpand in each method, applied to the declaration and every read. The variable is a method-local, so nothing outside these methods refers to it, and the rename cannot affect callers. The argument key, the null check and the visibility choices stay exactly as they are. So does the child-fragment setup that follows, with its tag comments. No test is needed beyond a compile. If one exists, it should still show the grade area when the "key" argument is true and the tip text when the argument is false or missing.